Two things go wrong in the local file browser. When I load a folder's files into the queue while shuffle is on, shuffle stays on, so turning it off brings back the list I had before instead of the folder I just loaded. A new list should start with shuffle off. Also, "Add to last playlist" shows only the part of the playlist name after the last slash: a playlist called "AC/DC" is reported as "Saved to DC". The toast should show the playlist's full name.

NowPlaying.load returns false for an empty list. Otherwise it wraps the tracks in a new Playlist and plays the first one, and it leaves shuffle exactly as it was. If shuffle is on, the saved unshuffled order probably still belongs to the previous queue, so unshuffling restores that queue. The cleanest fix is to call shuffleOff() in load before play. Every caller that replaces the whole queue goes through load, so they all get the new behaviour. I could have each caller, such as the folder action, clear shuffle itself, but that would be easy to miss in the next caller. I still need to confirm that shuffleOff clears Options.shuffle and whatever unshuffled copy it keeps, and that it is harmless when shuffle is already off.

The toast text comes from ScreenUtils.displayName, which trims trailing slashes and keeps the last path segment. That treats a playlist name as if it were a file path, so a slash in the name cuts it short. displayName now only serves the "added to" message in TrackAdapter.showPathMessage, though its doc still speaks of a file or folder. So I make it delegate to playlistDisplayName and update the doc to match. I should check that no caller still relies on the old last-segment behaviour for real file paths.

For the tests, I use "AC/DC" as the last-modified playlist and expect "Saved to AC/DC" exactly. In the folder test, I turn Options.shuffle on before opening the folder and assert it is false once the queue holds the folder's files. I keep the existing check for the tracks-loaded toast.